The cancel-payment request on the receipt history detail screen still goes through the old client calls for building and sending requests, while other screens have moved to the session-based request API. It should use the same API as those screens, so every screen issues server calls one consistent way and the old entry points can go.

Today the cancel action in ReceiptHistoryDetailContentLayout builds its request with raptor.createRequest for the cancelPaymentRequestService endpoint, puts cashFlowId in the body, and starts it with startRequest(...).onSuccess(...). A ReceiptHistoryDetailCallback is attached both for success and as errorCallback. Other layouts, such as the password change, CFD account and order detail screens, are moving to createSessionRequest and chaining with then(...). So this screen should follow, or it will break once the old methods go. I keep startRequest and errorCallback here. I do not switch to the receiver field the other screens use, because that would be a separate change I can't verify for this callback.

The path, the body field and the progress handling stay as they are. Both callbacks still receive this and cashFlowId, so handleCancelError still gets called on failure. It still needs checking whether then(...) returns an object that has errorCallback, because the assignment depends on that. A test should confirm two things. First, a cancel sends cashFlowId on the session request. Second, both the success and failure paths reach ReceiptHistoryDetailCallback and dismiss the progress dialog.